Race scoreboards saved to the cloud never come back when the cloud save is loaded. Only the per-level scoreboards are restored. Also, when the race data is merged, one race with a missing level board stops every race after it from being merged. Restore race scoreboards from the cloud, and merge each race on its own.

When the cloud JSON is read, the loop over top-level keys calls loadScoreBoards for "scoreBoards" and skips every other key with skipValue. The race boards under "raceScoreBoards" are therefore thrown away. I need a branch that sends that key to the race-board loader, and the comment above the loop has to say that both keys are restored now.

In the race-merge loop, a race whose pendingScoreBoards lacks any of its levels hits a bare return. That return ends the whole method, so every later race in the list is never merged. I am adding a label on the outer races loop and changing the return to continue to that label. That way only the incomplete race is skipped. A plain break out of the inner loop would not be enough, because execution would then fall through into merging the incomplete race. I am also guarding against a null pendingScoreBoards, probably the case when the cloud held no data for that race. A test should load a cloud save where the first race has a board missing and a later race is complete, and check that the later race is still merged.